The supplier tests only exercise the change screen on its own. Nothing checks the supplier manager list: that searching narrows it, that a row opens the info screen, that an edit made there shows up both on the screen and in the stored record, and that deleting removes the supplier and refreshes the list. Nothing guards the paging fix either. Once the last page has switched off load-more, a fresh search must page again past the first page. Without tests for these flows, the screen and the fix for issue 6 can regress unnoticed.

The test class now logs in through `TestLogin.loggedIn()` in `setUp`, and its own `click` helper calls `performClick` and then idles the main looper. The existing tests only open `SupplierChangeActivity` directly. I want to drive the whole supplier flow from `SupplierManagerActivity`. That needs seeding suppliers, waiting for list rows, clicking a row, following started activities and returning from them. The shared `Ui` helper probably covers all of that, so I switch `setUp` to `Ui.server()`. I also make `click` delegate to `Ui.click`, so every test uses the same click-and-settle behaviour. I still need to check that `Ui.server()` gives the same logged-in state the older tests depend on. `type` stays a plain `setText`.

The first scenario seeds two suppliers, "华东饮品" and "西湖食品". It waits for two rows, types "西湖" into the search field and taps search, then expects a single row. Tapping that row should open `SupplierInfoActivity` showing "西湖食品". From there the edit button opens `SupplierChangeActivity`. I set a new phone number, save and go back. The info screen must show the new number, and the second record in the "suppliers" table must hold it under `SupplierTelephone`. This checks the UI and the stored data separately, because a screen that only refreshes from local state would pass one check and fail the other. Then delete from the info screen and return to the list. Exactly one supplier should remain, the first one, and the list should show one row.

The second scenario targets issue 6. With 30 suppliers the first page shows 20 rows. Scrolling to the end loads the remaining 10. After that the last page has turned load-more off. A new search for "供应商" matches all 30 and resets to 20 rows. Scrolling to the end again must reach 30. If the search does not turn load-more back on, the list stays stuck at 20, and that is the regression this test should catch. The page size of 20 is what the test assumes. If the activity's page size differs, the expected counts need adjusting.

Scrolling needs care. The RecyclerView has to be laid out before a scroll triggers the load-more listener. So the small scroll helper first asks `Ui.row` for row 0, which probably forces layout and waits. Then it scrolls a large distance and idles the looper so the page request and its callbacks run. Using `awaitRows` after each step, rather than asserting right away, avoids races with the stub server's responses.

No production code changes here. These tests only document and pin behaviour that should already hold. If the second test fails, that points to the issue 6 fix being missing or broken in the manager activity.